The drama play contract's method names and comments describe rankings and filtering, but the calls actually fetch a drama's episodes and report its watch count. The names and docs should say what the calls really do, so that readers of the presenter and model aren't misled.

Right now DramaPlayModelContract declares getRankings(tabId, order, page, pageSize) and filterRankings(Map). Its Javadoc talks about rankings and filtering. The presenter calls getRankings with a dramaId and an sn, and the model passes that straight to the API's getDramaEpisodes. The presenter builds a map containing "sn" and passes it to filterRankings, which forwards it to the API's rewatchNum. So the names, the parameter names and the Chinese doc strings all describe the wrong thing. I'll rename the methods to getDramaEpisodes and rewatchNum. I'll rename the parameters to dramaId, sn and params, and rewrite the class and method comments to match.

The signatures keep the same types, so behavior stays identical. This is a rename only: the DramaPlayModel overrides and the DramaPlayPresenter call sites have to follow. The same mislabelling shows up in sibling contracts such as DramaDetails, Login, Filter and History, so I'll fix those in the same pass. A compile is the main check. A test could confirm that each model method still delegates to the matching ApiRequests call with its arguments in the same order.